After a track finishes on its own, the player no longer knows which song is current, so pressing next jumps to the wrong track. Switching tracks also leaves each previous media player alive with its polling thread running indefinitely. Next/previous should follow the song actually playing, and replaced players should be freed.

Today the polling thread loops while the static mMediaPlayer is non-null. Each track change replaces that field instead of clearing it, so every old thread keeps spinning and the old player is probably never released. I will capture the player in a local when the thread starts. The thread then loops only while the field still holds that player, and releases it on exit. This is better than nulling the field on each switch, which would race with the new player being assigned. The completion listener computes nextposition and reinitialises, but never stores it in the activity's position. The buttons then step from a stale index. Assigning position there fixes that. The new player should also take the tekrarli looping flag, and the ad counters should use >= so an overshoot still triggers the ad.

In the tests, the wrap-forward case should keep a reference to the first player. It should wait until Robolectric reports that player in the END state, proving the release happens. The auto-advance case that wraps to "1- Bu Sevgi" should then press next and expect "2- Nazar".